The doctor introduction screen in the doctor home activity can crash. This happens when the doctor-detail request finishes after the user has left the screen or the fragment's view is gone. It also happens when the result arrives after the activity has saved its state, for example when the user backgrounds the app. Separately, after the process is killed and the screen is restored, the fragment loses the doctor, department and shift it was showing. The screen should survive these lifecycle changes without crashing and restore the same doctor.

The `getDoctorDetailResultListener` callbacks run whenever the network task finishes, with no regard to the fragment's lifecycle. `onSuccess` stores the entity, calls `setView()`, casts `getActivity()` to `DoctHomeActivity3` to set the order rule, and then replaces `detailContainer` with `FragmentTab1` through the child fragment manager. `onException` shows a toast through `getActivity()` and performs the same replace. If the fragment is detached, `getActivity()` is null, and `setView()` probably touches views that no longer exist. If state has already been saved, `commit()` throws an IllegalStateException.

I'll return early from both callbacks when `getActivity()` or `getView()` is null. I'm not trying to cancel the task, because the cancellation API would still need a look and the guard is enough. I'll switch both transactions to `commitAllowingStateLoss()`. Losing the state of `FragmentTab1` is acceptable here: it is rebuilt from `doctorDetail` whenever a detail request completes, and on failure it simply receives null. Deferring the commit until resume would be more complex for little gain.

For restoration, `expertId`, `hospDeptId` and `shiftType` are probably set from outside, through a factory or setters, rather than from arguments, so they are lost when the system recreates the fragment. I'll save them in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. A test should cover three things. First, a callback that fires after detach does nothing. Second, a callback that fires after `onSaveInstanceState` doesn't throw. Third, after recreation the three fields match their values from before.